The decoration classes that colour divider items implement an interface whose name and single method (`f.a.a.d.d.b` with `a`) are unclear. Nobody reading them can tell what contract they fulfil. They should plainly implement the divider library's tint contract, so their purpose is readable and they plug into the library directly. Behaviour must not change.

Today `ItemColorProvider` implements `f.a.a.d.d.b` and overrides `a(int os, int count)`. It treats `count` as the position and `os` as the bound. When `count` is negative or `os <= count`, there is no model and the item gets no colour. Otherwise it looks up the Epoxy model at `count`. A `SearchableModelBase` gets `textPrimary` at alpha 10 via `Extensions.colorWithAlpha`. The code comment says every other item gets zero. The body is correct; only the contract is opaque. The same kind of interface appears in `ItemSpacing`, which also needs updating.

I switch to the recyclerview-divider `TintManager` interface and rename the override to `itemTint`, keeping the signature and body. Adding an adapter interface on top would leave the unclear one in place. Call sites that still take `f.a.a.d.d.b` probably need a look so they accept `TintManager`. A test should pin down three cases: a searchable model at a valid position gets the tint; other models get zero; negative positions and positions at or past the bound get zero.